In the auto-play video screen, replaying a finished video restarts playback, but the pause/play control still shows the play state, so it no longer matches what the player is doing. Restoring a saved position can also be handed a negative value. Playback state and the control should stay in sync, and resume should never seek to a negative position.

The replay listener calls seekToDefaultPosition, prepare and play on the player, but nothing updates binding.imSuspend or binding.tvSuspend. Whatever the completion path last set stays on screen, so the control probably reads as "play" while the video is running. The fix is to set the icon to R.mipmap.ic_suspend and the label to R.string.tv_pause right after play() in that listener. I'm assuming these match what the normal playing state shows elsewhere in the activity, which still needs a look. An alternative is a player state listener that drives the UI from one place, but that is a larger refactor than this fix needs.

Separately, when isVideoComplete is false, the resume path seeks to videoCurrentPosition. That saved value may be uninitialised or negative, for example an unset sentinel, so I clamp it with Math.max(0, …). Tests should check that the pause icon and label appear after replay, and that resuming with a negative saved position starts from 0.